The row-binding code in the ApPatientEnuo adapter is harder to read than it needs to be. It uses throwaway locals that only hold a value for one comparison, boolean tests written as "== true", a final local whose name suggests it holds step JSON when it actually carries the record's dnumber (passed on as "pro"), and spinner callback parameters named arg0 to arg3. I want this tidied to match the cleanup going on across the other adapters. Every row must look and behave exactly as it does now: same visibility rules, same extras, same coupon handling.

In getView, the adapter copies mList.get(p).method into nuo and the literal "一次性支付" into one, then tests nuo.equals(one) == true. When the method is that one-time payment string, it hides conbine and ll_enuo. The conbine click listener opens PatientConbine with startActivityForResult and puts a "pro" extra taken from a final local called step_json. That local holds dnumber, not step, which is misleading because a separate step variable sits earlier in getView. The coupon loop stops at the first "null" entry using the same redundant == true, and the spinner's onItemSelected and onNothingSelected still carry arg0 to arg3.

None of this is a bug. It is noise. I'll inline the method comparison and drop the == true in both places. I'll rename step_json to pro so it matches the extra key it feeds, and give the listener parameters their usual names (parent, view, position, id). I'm keeping the local as a final capture instead of reading mList inside onClick. That keeps today's behaviour of fixing the value when the row is bound. The sibling ApPatientMyComm adapter deliberately reads dnumber at click time, and I don't want to change semantics here by copying that pattern. The method string can't be inlined into the listener for the same reason, though it isn't used there anyway.

On edge cases: calling .equals on mList.get(p).method fails on a null method exactly as nuo.equals(one) did, so null handling doesn't change. The index arithmetic in the spinner, qid[position-1] and money[position-1] with position 0 as the "请选择" placeholder, is only renamed. Its bounds are unchanged, and so is its dependence on the coupon list, qid and money lining up. Renaming the parameter to position inside the anonymous class doesn't clash with the getView position, since getView's parameter is p.

Nothing outside this method needs to change. The "pro" key that PatientConbine reads stays the same, but it's worth a quick look there to confirm. A test should pin down that a "一次性支付" row hides conbine and ll_enuo and other rows keep the non-one-time branch. It should also check that the conbine click sends the row's dnumber as "pro", and that choosing coupon index n sets iid and c_money from qid[n-1] and money[n-1] while index 0 resets iid to "0".